When a source fails with error code 5 before it has started playing, the player switches to player type 0 and retries. If the retry also fails with code 5, it retries again without end, so the user never gets the other fallbacks or the error dialog. The retry with player type 0 should happen only once per source. After that, later code-5 errors should fall through to the normal fallback handling.

In the error callback, while isInPlayingState is false, a what == 5 error sets playerView.setPlayerType(0), calls playSource() and returns. The comment says this should happen "once", but nothing records that it already happened. Since isInPlayingState stays false, every new code-5 error on the same source takes the same branch again. That is a loop, and the fallbacks further down in the handler are never reached. I'll add a boolean, retriedWithPlayerType0, next to isInPlayingState. The branch checks it, sets it, and then retries. It's reset in setSource, where isInPlayingState is reset too, so the limit of one retry applies per source.

I considered checking whether the player type is already 0. I'm rejecting that because the source may have started on type 0, and the player type probably carries across sources. A flag scoped to the source matches the stated intent exactly. A test should show that two code-5 errors before PLAYING cause one retry and then the fallback path. It should also show that a new source gets its own retry again.